The codebase reaches string concatenation and UiText construction through several different StringResolver helpers imported from various packages. This makes it hard to follow and leaves stray imports around. AuthViewModel's error event should build its toString text directly and stop depending on StringResolver.

Today the toString of AuthViewModel's ShowErrorDialog event calls StringResolver.concat with the prefix "ShowErrorDialog(message=", the message, and ")". That indirection adds nothing over plain string concatenation. It also ties this file to a strings.StringResolver import, and that import is the only reason the file depends on it. Other files reach StringResolver under different packages, so the helper is inconsistent across the project. I plan to replace the call with ordinary + concatenation, which produces the same text, and then drop the import. A null message probably concatenates to "null" in both forms, but I still need to check what concat does with null.

This is part of a wider cleanup. The matching event handler moves from StringResolver.resourceText to constructing UiText.Resource directly. One other view model gets the same toString rewrite. A test should check that ShowErrorDialog's toString still returns exactly "ShowErrorDialog(message=…)" for a given message.